The car rental order fragment no longer compiles after the shared base classes and utilities moved to new packages. Its imports still point at the old locations of BaseFragment, ApiClient, RxSchedulers and UserSession, and at the old loading-dialog and toast helpers. It also overrides a reload hook that the base fragment no longer declares under that name. The fragment has to build again against the current framework, keeping its behaviour the same. That means orders still load when the tab becomes active, the loading indicators still appear, and the return-store check still stops an empty submission.

Right now CarRentalOrderFragment imports BaseFragment from common.base, ApiClient from common.network and RxSchedulers from common.network.rx. It takes UserSession from common.utils and LoadingDialog and ToastUtils from base.view. The other screens being moved in the same sweep use newer homes: base.BaseFragment, common.net.ApiClient, rx.RxSchedulers and common.util.UserSession. For the dialog and toast helpers they use base.dialog.LoadingDialogUtil and util.ToastHelper. The fragment's refresh override is named refreshData. MarketOrderStateFragment is switching its equivalent hook to loadData, which suggests that is what the current BaseFragment exposes. That is an inference, so I still need to check the base class.

The fix is to point every import at its current package and rename the override to loadData, leaving its body alone. With the body unchanged, it still calls loadOrders(false) only when needsReload is false. I also need to swap the call sites. The three LoadingDialog.show calls, in loadOrders, loadOrderDetail and submitReturn, become LoadingDialogUtil.show with the same messages. The single ToastUtils.INSTANCE.show becomes ToastHelper.INSTANCE.show. I'm keeping the same call shapes, static show with a context and text, and an INSTANCE singleton for the toast, rather than writing local wrappers or a compatibility shim. The other migrated files use these exact forms, so the codebase stays uniform.

One edge case needs care. In submitReturn, an empty or null storeName has to keep returning before the loading dialog is shown. If it didn't, a spinner would appear with no request behind it, so the validation branch stays ahead of the dialog call. The @Override annotation on loadData matters too. If the base method were named differently, the compiler would flag it, instead of the fragment quietly never reloading. OrderListObserver and OrderDetailObserver probably dismiss the dialog themselves. If they reference the old LoadingDialog class, they need the same rename, so I'll grep for any leftover base.view.LoadingDialog or common.network references.

For testing, I want two checks. First, that showing the fragment triggers an order load through loadData when needsReload is false. Second, that submitReturn with an empty storeName shows the "请选择还车门店" toast and sends no request and no loading dialog. A successful build of the module is the main check that all the package moves line up.